In NextFunction's equals, the local variable holding the cast argument is named FunctionReference. That reads like a type name and hides what the variable is, which makes a method whose result hinges on createTransport harder to follow. It should be renamed to something plain with no change in behavior.

Right now equals checks for the same instance. Otherwise, if the argument is a NextFunction, it casts it into a local called FunctionReference, compares arity, compares the shared Placeholder.INSTANCE with itself, and finally compares the results of createTransport on both sides. The capitalized name looks like a class and says nothing about its role. I'll rename it to "other", the usual name for the comparand in equals. Renaming only this variable keeps the edit small and leaves the logic alone. I'm not touching the odd parts: the self-comparison of placeholder, the bare getClass call, and the return of x whose source is unclear.

This is a pure local rename. Callers and the class's other methods don't change. Every reference inside the instanceof block has to change together: the cast, the getClass call, the arity comparison and the createTransport comparison. Existing equality tests should pass unchanged. A test could still confirm that two NextFunction instances with equal arity and equal created transports compare the same way as before.